The programmatic layout code builds throwaway local variables that are used exactly once. Examples are a LayoutParams object held only to pass to a single setLayoutParams call, and a view held only to hand to a ViewHolder constructor. This adds noise to views that are already long and hard to read. It is wanted tidied up, with no visible change to layout or behaviour.

In item_row, the image's height comes from a local paramsPanelImagen: MATCH_PARENT width and item_row.size.getPixels(item_row.image_hight) height. That local is used once, on image, even though its name suggests it belongs to panelImagen. The same holds for panelTotalParams on paneltittle. activity_main does the same with params for the RecyclerView. In RecyclerViewAdapter, a local named item_row holds the new item_row.layout and even shadows the class name, and the loading branch reuses that name for an item_loading.layout. I construct each LayoutParams or view inline at the call site. The dimensions and the object types passed stay the same.

I am not adding a shared helper for building LayoutParams. Each call is a single expression, and a helper would spread the layout logic out further. I still need to check that none of these locals is read again later in its method, because inlining would then break that use. No behaviour changes, so existing rendering of rows, loading rows and the list should look identical. A quick visual check of the image height and title row is enough.